The login and guest-upgrade views still call the old names on the tracking, logging and passport APIs: ActionTracker.onEvent, Logger.log, and PassportApi methods such as upgradeGuestWithBduss, upgradeGuestWithBridetra, login, loginByToken, loginAsGuest, requestWebUrl and getFindPasswordUrl. Those APIs are being renamed across the project, and every call site has to follow so the build stays consistent. The views must behave exactly as before. That means the same event names, the same request arguments and the same result handling. Only the names they call change.

In the Baidu-phone bind view, the register button records "guest_up_baiduphone_click" through ActionTracker.onEvent and then starts a PassportManager login with this view as the callback. A successful result leads to bindPhone, which reads the "bduss" session and calls PassportApi.upgradeGuestWithBduss. On result code 0 that callback records "guest_up_baiduphone_success" and forwards to resultCallback. A failed passport login goes through Logger.log. All three entry points are being renamed. ActionTracker now exposes track, Logger exposes debug, and the bduss upgrade becomes loginByAccessTokenBduss. The sibling views follow the same mapping, for example upgradeGuestWithBridetra becoming loginByAccessTokenPassword and requestWebUrl and getFindPasswordUrl both becoming getUserPasswordUrl.

I'm doing a straight rename at each call site. I don't want to keep deprecated wrappers, because two names for one operation would invite drift. The event strings, the "bduss" session key, the argument order and the ICallback handling all stay untouched. That includes the existing branching on result codes, where code 95 never reaches resultCallback. Whether the renamed Logger.debug still emits in release builds the way log did is worth a look, since this failure message could become quieter. Other files calling the old names have to move at the same time, or the build breaks. Searching the project for the old identifiers should confirm nothing is left.

A test should check that the phone-bind success path still records "guest_up_baiduphone_success" and passes code 0 through to resultCallback. It should also check that the passport failure path still falls back to the "bdp_error_fail_login" string when the message is null.